On the favorites screen, long-pressing a file does nothing. It should select that file and turn on selection mode, with check boxes shown on every row, as in the other file lists. The shared click handler behind this screen also no longer fits the listener and callback types that the adapters and dialogs now expect. Its "open" and "share via app" paths build file URIs with a FileProvider call whose form and argument order do not match the library. The screen needs to build and to behave like the rest of the app.

Right now FavoriteFileHandler implements StorageSelectListener and EventCallback. Its onEvent switches on `mode`: 3 deletes, 5 reloads and anything else is treated as an error. onItemClick has no @Override. In mode 0 it handles a list item, and in any other mode it handles a path stack entry. Nothing handles a long press. On API 24 and up, opening a file, and also the chooser path, build the URI with FileProvider.b(file, authority, context). That is not the FileProvider entry point, which is getUriForFile(context, authority, file).

The activity registers these handlers as listeners, for example with FileListAdapter.itemClickListener = new FavoriteFileHandler(this, 2) and dialog.listener = new FavoriteFileHandler(this, 0). Those fields probably now expect Listener, Callback2, OnItemClickListener and OnItemLongClickListener, and the event callback is named accept. So I switch the implemented interfaces and rename onEvent to accept. The mode 3 / mode 5 / otherwise switch stays as it is. I also mark onItemClick with @Override. In the two FileProvider calls I use getUriForFile with the arguments in the right order. The authority stays as it is built today: the package name plus ".provider".

I could handle the long press in a separate class or a lambda. But the activity already creates FavoriteFileHandler instances keyed by mode, and the class doc already describes that dispatch. A new onItemLongClick on the same class keeps the pattern. The method does not branch on `mode`; the doc comment notes it is meant for mode 1. It marks the pressed row with setCheck_file_Selected(true) and calls setIs_select_Visible(true) on every non-null entry in activity.fileList. Then it calls fileAdapter.notifyDataSetChanged() so the boxes appear, and activity.updateSelection() so the selection state refreshes.

The loop skips null entries, because fileList may hold them. The pressed row is cast directly from fileList.get(position). The SDK_INT >= 24 branch and the Uri.fromFile fallback stay unchanged. The fm_AppOpenAds.is_showing flag is still raised before the chooser.

Other code has to move in step. In All_File_Fav_Activity, the share list switches to getUriForFile, the layout managers get a context, and dialogs are shown through getSupportFragmentManager(). SearchResultHandler also switches its interfaces, to Consumer, Listener, OnItemClickListener and OnItemLongClickListener. Any remaining callers of onEvent still need a look. A test should pin down four things. A long press at a position sets the check flag on that row only. Every non-null row becomes select-visible. The adapter is notified and updateSelection runs. accept still deletes for mode 3 and reloads for mode 5. It should also check that the built URI uses the package-name-plus-".provider" authority.